When folders are filtered by a parent path, any folder whose name merely begins with the same characters is treated as a subfolder. For example, a filter of "Work" wrongly lists "Workshop" as a child. Only real subfolders under the filter path should be listed or given a subfolder prefix.

Right now both the prefix builder and the subfolder listing rely on a plain `folder.startsWith(filter)`. Folders are joined with ';' (the code trims ';' and replaces it with '/'), so a filter like "A;B" also matches "A;Bc" and produces a bogus "c/" prefix or a bogus subfolder entry. The fix is to require a folder boundary as well: either the filter is empty, or it already ends with `FOLDER_SEPARATOR`, or the character right after the filter in `folder` is `FOLDER_SEPARATOR_CHAR`. I'm keeping `startsWith` and adding this check rather than rebuilding the logic by splitting paths, because the rest of the code already works on substrings after `filter.length()`.

For edge cases, the prefix branch already rules out `folder.equals(filter)`, so `charAt(filter.length())` is in range there. The subfolder loop has no equality check, so there I guard with `folder.length() > filter.length()` first. That means an exact match still passes through as before. Tests should cover a sibling that shares the prefix, a real child, an empty filter, and a filter ending in the separator.